The room socket client no longer builds against the shared socket base class, which now lives in the socket manager package and has a different set of hook names and helper members. Because of that, the live room cannot join, rejoin, send heartbeats, leave, or reset its handler after a failed connection. I want the client brought in line with the base class as it is now, with the same behaviour as before. That means full joins and token-based rejoins, heartbeats only while logged in, cleared pending requests, a fresh handler and client id before a retry, and working uploads.

RoomSocketClient extends BaseSocketClient and fills in its lifecycle hooks. Right now it imports the base from the socket.client package and overrides onStop, onRestart, onPause, onNetworkChanged, onFailed and onStart. It also calls helpers that the base no longer has under those names: sendHeartbeatByte, leaveRoomByte, flushSocketClientId, setHandler, isLogin and clientId, plus notifyJoinRoom and notifyRejoinRoom with a msg_no argument. The base now sits in socket.manager. Its abstract hooks are onRejoinActive, onActive, onJoinRoomSuccess, onOutClearAll, onConnecting and onJoinRoomFail. So none of the current overrides match, and the class cannot compile.

My plan is to keep every hook body as it is and move it onto the hook the base now exposes. The rejoin logic goes to onRejoinActive: it returns early when the token is empty, builds the RE_JOIN_REQ frame once, reports it and sends it. The full join goes to onActive. The heartbeat goes to onJoinRoomSuccess, the clearAll of SocketSessionSupport goes to onOutClearAll, the handler reset goes to onConnecting, and the LEAVEROOM command goes to onJoinRoomFail. These hook names do not obviously describe those duties, especially the leave command under onJoinRoomFail. Before settling this, I need to check in BaseSocketClient when each hook actually fires, rather than trust the names.

Inside the bodies I switch to the base's current members. Heartbeats are sent with sendHeartbeat and the leave bytes with leaveRoom. The login check reads the login property. The client id is regenerated with generateSocketClientId. I could look for a setter on the base to install the handler, but the base appears to expose tcpClient directly, so I assign NettyPacketHandler to it. I build that handler with socketClientId instead of sessionID, so the new handler carries the id that was just generated. The stats reports now pass sessionID where they passed clientId. notifyJoinRoom and notifyRejoinRoom take no argument now. The frame is still built once and shared between the report and the send, so those two still carry the same msg_no.

token looks nullable on the new base. The upload header therefore falls back to an empty string instead of passing null into the HashMap<String, String>. The rejoin guard with StringUtil.isEmpty and the heartbeat guard with Utils.isStringEmpty should already cover a null token, but I want to confirm that both helpers accept null.

Other code changes alongside this. LiveSocketManager should alias RoomSocketClient as LiveSocketClient. It should tear down the old client through closeTcpClient, disconnectTcpClient, shutdownLoopGroup and releaseAll, read tryCount as a property, and alias FrameHandler and LiveErrorListener under the old names. The msgroute handlers decode bytes with a non-null assertion. ResponseHandler reaches SocketSessionSupport through getInstance(). Anything else that still imports socket.client.BaseSocketClient needs a check too.

A test should build a RoomSocketClient against a stubbed base and drive each hook. It should check that onRejoinActive sends nothing when there is no token. It should check that onActive sends a JOIN_ROOM_REQ whose reported msg_no matches the frame that was sent. It should check that onJoinRoomSuccess sends no ping unless both a token and login are set. It should check that onConnecting leaves a new NettyPacketHandler in tcpClient, built with the newly generated socketClientId. Finally, it should check that an upload with a null token sends an empty message-token header.